In the courier address sheet, the helper fields carry misleading type names: the "search listener" and "map listener" actually expand or collapse the sheet, and the state observer's type name is too generic. The primary button also holds its own copy of the next-step decision. Names should say what the helpers do, and the next-step decision should live in one place.

Today `searchListener` is typed `SearchTextListener` and `mapListener` is typed `MapListener`. From their use, these are probably runnables posted on `handler` that expand the sheet when search starts and collapse it when the map is touched. They are not listeners in any real sense, so a reader misjudges them. I am renaming the types after their effect, and giving the observer a sheet-specific name. The field names stay as they are. Callers that reference the old class names, and the class files themselves, need to change alongside. Probably nothing outside this area uses them, but I still need to check.

The primary button's `onClick` branches inline: in `SearchMode.INPUT` it calls `onAddInputConfirmClick()`, and otherwise `onProceedClick()`. I am moving that into one method the button calls, so that any other trigger, such as an IME action, can share the same decision instead of copying it. A test should check that a click in INPUT mode confirms the input and that a click in any other mode proceeds, including when `modeLiveData` is still null. That null case falls into the proceed branch today.